The screen-walking tool that starts the app, taps through a list of view ids and saves a PNG of each screen gives up too early. It stops when a tap finds no handler, and it treats any started activity as the next screen, including system settings pages outside the app. Taps should keep going, each app screen should get one PNG, and outside launches should be reported.

At the moment the tap loop breaks if the view is missing or if `performClick()` returns false. A view can lack a click listener, which is all a false return from `performClick()` means, so a false return is not a good reason to stop. Also, `runUntilNextScreen` returns the first intent from `nextStartedActivity` and snapshots the screen. That intent can be a system settings page, which is not one of the app's activities and cannot be walked to. I will break only when the view is null, click it anyway, and print the tap as before.

Inside the looper loop, an intent whose `component?.packageName` matches `app.packageName` means a real next screen: I snapshot and return it. Any other intent gets printed with "Opens outside the app" and the loop keeps idling, up to the same 330 steps of 30 ms. An implicit intent has a null component, so it counts as outside, which is what I want. I am adding a `shoot` flag, default true, because the screen that was tapped has probably already been shot when it was reached. The tap call passes `shoot = false` so that screen is not written twice. The settle path also honours the flag.